The lane source, like several neighbouring services, is hard to read. Its imports and types carry short, unclear names such as `e.a.k`, `e.f.b.i`, `io.a.f_2` and `io.a.d.h`, so nobody can tell at a glance that `getLanes()` returns a Flowable or that the null checks are ordinary parameter checks. I want these references to use the real Kotlin runtime and RxJava names throughout, with comments that match. The behaviour of the lane pipeline must stay exactly the same. Clearer names make future changes and reviews of the lane ordering much less error-prone.

`MonitorLaneSource.getLanes()` takes `monitorService.observeRouteStates()` and maps it in a fixed order: `LanesExtractor`, an identity-based flattening step, `LaneFlattener`, an inline trimming function, `LaneExistenceFilter`, `NonEmptyLaneFilter`, `MaxLanesFilter`, and finally `DividerPlacer`. When `trimLeadingLanes` is set, the inline function trims lanes with negative flow and dividers from both ends. It returns an empty list when nothing is kept. The Kotlin and Rx types and helpers in this code have unclear short names. The return type is `f_2`, the mapper interface is `h`, the null checks are `i.d` and `i.b`, the empty list is `w.a`, and the take helper is `k.b`. Even the comment explaining the ordering speaks of "w.a", which tells a reader nothing.

The fix is a straight rename to the real names. The Kotlin helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `EmptyList.INSTANCE` and `CollectionsKt`. The Rx types become `Flowable` and `io.reactivex.functions.Function`, and the identity function becomes `Functions.identity()`. I keep the operator calls on the Flowable (`.e`, `.b`) and the `CollectionsKt.b` member as they are for now. Renaming method calls touches semantics far more than renaming imports and types, and I don't want this pass to change any behaviour. The check message strings stay byte-for-byte, and so do the map order, the `nextIndex() + 1` count and the trimming branches. Only the comment text referring to the empty list changes, so it names `EmptyList.INSTANCE`.

The inline mapper is still written as `new h()` and cast to `Function`. Once the `io.a.d.h` import is gone, that reference needs a look to confirm it still resolves. It probably needs to become the same `Function` type. This same renaming has to happen consistently in the other services that use these names, such as the route manager and the search providers, so shared signatures keep matching. `LaneSource` probably needs its `getLanes` return type checked against `Flowable` as well.

A test should confirm that nothing observable moved. With `trimLeadingLanes` off, the emitted list should equal what the filters and `DividerPlacer` produce from the flattened lanes. With it on, leading and trailing dividers and negative-flow lanes should be dropped. An all-dropped input should emit an empty list, not null, and passing a null `monitorService` should still fail the parameter check with the name "monitorService".